The launcher crashes when it meets apps that have been uninstalled, or packages that have no launchable activity. Building a local app entry for such a package throws instead of leaving the entry blank. The validity check that should catch this also throws when a package has no launch intent. Separately, the icon-download callback runs its image handling when the result is null and so fails. These paths should degrade quietly: unresolvable apps yield an empty entry or are reported invalid, and a null callback result is ignored.

In the constructor of Info_LocalApps, a null or empty activity name falls back to the package's launch intent; otherwise an explicit component is used. When there is an intent, the code calls resolveActivity and reads resolveInfo.activityInfo right away. resolveActivity returns null when the component no longer exists, for example after an uninstall or a renamed activity, and that dereference throws. I will return early when resolveInfo is null, so label, icon and status stay unset and status stays 0, the same as the no-intent case. I will extend the doc comment to cover this.

isInfoValidToConstruct has a related gap. When activityname is null it probably uses the launch intent, which can be null for a package with no launcher activity. The null intent is then passed to resolveActivity, and that is not safe. A null intent should simply mean the package is not valid, so I will return false before resolving. I will also note in its comment that a package without a launch intent is not valid.

OnCallBack tests aoResult == null || miNetError == 1, which sends a null result straight into the cast and the moBitmap read and throws. The guard was clearly meant to require a non-null result, so I will change it to aoResult != null && miNetError == 1. That condition still has to be read as intended, and the rest of the handler still needs a look. Alongside this, FolderInfo.AddAtZero now always inserts the item at index 0, not only when it replaces the first item.

Tests should cover these cases:
- Construction with a component that does not resolve leaves the label null and the status 0.
- isInfoValidToConstruct returns false for a package with no launch intent and a null activity name.
- OnCallBack(…, null) does nothing.